The packed 2D position type in the brush settings screen is still called `yo1`, and its packed field is called `a`. Code that reads curve points is hard to follow because of this. The type should have a readable name and its field a meaningful one, matching the rest of the codebase.

In the brush settings row for a curve point, `f50.j0(pts, idx)` fetches an element and casts it to `yo1`. Its field `a` is then read as the packed position: the float x sits in the high 32 bits and the float y in the low 32 bits. The names tell a reader nothing. The class is being renamed to `Offset` and its field to `packedValue`, with static helpers such as `plus`, `minus` and `times`. That rename probably has to land everywhere at once, or the build breaks. Here that means changing the cast and local type to `Offset` and the read to `node.packedValue`.

The control flow stays exactly the same. A null node still takes the early return that stores the restart object, and the first and last points still get only the reset option. Some other call sites, such as the ToolPanels handles, still read `.a`, so those need a look to confirm the field rename is consistent. A compile of the whole project is the real check. Beyond that, a test placing a point should confirm the row still decodes the same x and y fractions.